The entity list screen is not set up reliably. Its view has to be created so that data-binding variables such as the portrait-orientation flag reach the layout, and the rest of the list screen, meaning the scroll-to-top handling and the filtered list flow, has to behave correctly. The list should display and respond properly in both orientations.

Right now `onCreateView` in `EntityFragment` creates its view through the generated `FragmentEntityBinding.inflate(inflater, container, false)`. It then sets `binding.portrait` and wires up the recycler view's layout manager. I want the inflation to go through `DataBindingUtil.inflate` with the layout resource `R.layout.fragment_entity` instead. That way the data-binding framework builds the binding for that layout itself, and I don't depend on the generated class's static inflater. This needs imports for `DataBindingUtil` and the app's `R`. The layout id has to match the `fragment_entity` layout that the binding is generated from. Everything after inflation stays the same: the orientation check, the `LinearLayoutManager`, and the recycler view setup.

Two related pieces move with this. The `FlatMapLatestCoroutine` collector and the `transformLatest` in `EntityFragmentViewModel` widen from `Any` to `Any?`. `ScrollToTopObserver` should reset `adLoading` rather than `notificationOpened` after scrolling to position 0, and its doc comment changes to match. A test should check that the fragment inflates and `binding.portrait` reflects the orientation. It should also check that a true value scrolls to the top and clears the reset flag.